The team "biggest workout" row and the "who exercised" row each hold two included avatar chips, but they expose them under different field names. One uses leftItem and rightItem, the other uses firstChip and secondChip. Code that works with both rows cannot reach the chips in the same way, and the names don't say which member each chip shows. The two nested chip bindings should be exposed under one consistent, descriptive pair of names on both rows.

The abstract DualItemBinding declares two AvatarCardBinding fields, leftItem and rightItem. TeamBiggestWorkoutBindingImpl uses them in four places. The constructor registers them with setContainedBinding. hasPendingBindings checks each child after its own dirty flag. invalidateAll sets dirtyBits to 4L and invalidates both children before requestRebind. executeBindings runs executeBindingsOn on the left child, then the right one, after clearing its own flags. BarrierRowBinding and WhoExercisedBinding do the same with firstChip and secondChip. I am settling both on layoutFirstMemberChip and layoutSecondMemberChip, which names the included layouts by what they show.

In this impl, only the field references change. Registration order, the pending check, the invalidation of both chips and the left-before-right execution order all stay as they are. The DualItemBinding constructor parameters keep the names leftItem and rightItem and simply assign them to the new fields, so construction call sites are unaffected. The Javadoc on that field still mentions leftItem and rightItem and will probably need updating. Any caller that reads .leftItem, .rightItem, .firstChip or .secondChip, in fragments, adapters or layout XML variable bindings, has to move to the new names, and I still need to search for those. A test should check that invalidateAll on either row marks both chips pending, and that executePendingBindings clears pending state on the parent and both chips.